Clean up the image loading code in MyDesignAdapter. The bind path and the recycle path each copy the adapter's image loader and the holder's front ImageView into throwaway locals named like imageLoader2 and imageView, only to pass them to a single call. This clutter makes the adapter harder to read. Behaviour must not change.

In two places the adapter reads a field into a local and uses it exactly once. The first is the bind path that loads sampleImg into holder.frontImage with an ImageLoadListener at Priority.IMMEDIATE. The second is the recycle handling that clears an ImageViewHolder's front image. In both, the instance's imageLoader goes into imageLoader2, then the holder's frontImage goes into imageView, then the loader is cast to DefaultImageLoader and called. The locals add nothing and the names suggest a second loader that does not exist. I'll inline them. Each call then reads the field and the view directly, with the cast and arguments unchanged. Inside the inner class, MyDesignAdapter.this.imageLoader can become plain imageLoader, as long as nothing in that scope shadows the name, so I should check the inner class for a field of that name. The surrounding try/catch on Throwable still swallows a failed cast or load, so that edge keeps its current behaviour.

The same kind of cleanup is happening in MyArtFragment, so the two stay consistent. It drops casts and copies that do nothing. The ImageLoader and ImageView imports may become unused in this file after the edit, and that needs a look. No new test is needed beyond existing ones. A useful check would pin down two things. First, binding a design still calls loadImage on the front image with IMMEDIATE priority. Second, recycling an ImageViewHolder still calls clearImage on it.